In the order list, a reload only replaces the list when the user is still on the first page. That reload happens after an order action such as cancelling a service, or through the adapter's refresh callback. If the user has paged further, the reload fetches the current page instead, so stale or duplicated rows appear. Every such reload should start again from the first page and replace the list.

In Order2Fragment, both the "refreshOrderList" event and the adapter's refresh listener call getOrderList(selectPosition) with whatever pageIndex holds at the time. The comment there says the list is replaced only when pageIndex is 1. So once the user has scrolled and loaded more pages, an order action reloads the later page. It does not rebuild the list. The fix is to set pageIndex to 1 before calling getOrderList in both places, so they act like a pull-to-refresh. I reset pageIndex at the call sites rather than inside getOrderList, because load-more probably goes through getOrderList too and must keep its page number. The comment also needs to match the new behaviour.

OrderFragment has the same two paths and needs the same reset. A test should page a tab to its end, where "没有更多了" shows. It should then trigger an order action and check that the list reloads from page 1 with the expected rows. It should also check that a pull-down refresh clears the end marker and keeps the row count. The pull-down is best driven by real touch events rather than calling refresh() directly.